The Google sign-in click listener starts the sign-in screen with a bare request code, 123, which must match the code the login activity checks when the result returns. Keeping these in sync by hand is fragile. The code should come from one shared definition, with sign-in behaviour unchanged.

Today the listener builds the sign-in options and stores the client on `loginActivity`. It then looks up `GoogleSignIn.getLastSignedInAccount`: a stored account skips the sign-in screen, and otherwise it calls `startActivityForResult(intent, 123)`. The literal is the only link to whatever handles the result, so changing one side silently breaks the other. I'll use `Login_A.GOOGLE_REQUEST` instead, keeping the code on the activity that receives the result rather than making a private constant in the listener. Its value probably has to stay 123 so the sign-in flow behaves the same. The activity's result handling still needs a look to confirm it compares against the same constant, not its own literal. The comment naming 123 also stays, so it must still match the constant's value.

While here, I'll fold the split `signedInAccount` declaration into one statement. The null check and the stored-account path stay as they are. A test should pin that with no stored account, the intent is launched with exactly the code the activity's result handler accepts.